In the settings screen, the helper that decides whether to show the security row has a name suggesting it configures something, yet it only reports whether fingerprint hardware exists. A local intent variable is also misleadingly named. Clarify both names without changing behaviour.

Right now setFingerprintSecurityOption() is called inside a try block, and its Boolean result decides whether securityLay is VISIBLE or GONE. Going by the comment about FingerprintManager being available only from API 23, and by the local isFingerprintAvailable, it seems to just check for hardware. A "set" prefix makes readers expect a side effect, so I'll rename it to a query-style name matching what it returns. I'm renaming rather than splitting the logic because the body already does one thing. It's private, so the only caller I need to update is the visibility check in this class, though I'll still search the file to be sure.

Separately, the blocked-friends click handler builds an Intent for BlockedFriendsActivity but calls it intentViewProfile, probably copied from a profile handler. I'll rename it to describe its real target. Behaviour should stay identical, so no new test is needed. An existing check that the security row hides when no hardware is present and the blocked-friends tap still opens BlockedFriendsActivity would be enough.